The ObjectDifficultyType enum constructor takes a parameter misspelled as enableDragg and assigns it to the enableDrag field. Several other classes have similar spelling slips in local and field names. The names should be corrected so they read cleanly and searches for the real word find them, with no change in behaviour.

Right now the ObjectDifficultyType constructor names its second parameter enableDragg, and the body does `this.enableDrag = enableDragg`. The parameter and field names differ, so the code works. It is only a typo. If I rename the parameter to enableDrag, it shadows the field of the same name, so the assignment has to keep `this.` on the left. That form is already used for enableZoom and the other fields, so the constructor ends up consistent. Enum constants pass arguments by position, so callers need no edits.

This is part of a wider spelling cleanup. The same pass fixes names such as rotationfactor, isAnimatingStartMach, positionHeihtUnit and bobyLabelStyle in other classes. Each rename must cover every use in its scope. Nothing behaves differently, so I don't need a new test. It is enough that the project compiles and the existing difficulty settings still set enableDrag as before.